PreferenceReader no longer compiles against the current attributes and preferences code, and Java callers cannot call its flag, network-connection and user-id getters statically. It should build cleanly and be callable from Java and Kotlin alike.

PreferenceReader is a Kotlin object. Its getters for the flag, the network connection (default true when never stored) and the user id are instance methods on that object. Java code would have to go through INSTANCE. Adding @JvmStatic to those three fixes this without touching any Kotlin call sites.

The file also imports storage.AppPreferences, but the preference object lives in app.prefs. That is the same package, so the import is simply dropped rather than redirected. getAttribute reads attributes.table with a key typed AttributeKey<Any?>. The Attributes class now exposes only an `all` map keyed by AttributeKey<*>, and the key is Ktor's AttributeKey, whose type bound probably rules out Any?. So I widen the parameter to AttributeKey<*> and read `all[key]`. This keeps the nullable return for keys that are missing, which is better than forcing callers through computeIfAbsent.

Tests should pin down three things. A missing key yields null. getNetworkConnection still defaults to true. Java can call the getters statically.